Our activities extend a BaseActivity pulled from outside packages, and not even the same one: some import it from com.common.ui.base.activity, others from com.common.base.ui.activity. The hook names also drift between them (initLayout in some screens, setLayout in others). We want every screen, the chat screen included, to extend a single base activity owned by the app, with one agreed set of lifecycle hook names.

ChatActivity currently extends the BaseActivity from com.common.ui.base.activity and overrides initView, initListener and initLayout. Other screens import a BaseActivity from a different package, com.common.base.ui.activity, and ActivityTypeChooseActivity overrides setLayout rather than initLayout. So "the base activity" depends on which file you open. That makes the template hooks unreliable to rely on, and it ties the app to packages it doesn't control. I am moving everything onto com.alnotec.view.BaseActivity, whose hooks are setContentLayout, initViews and bindListeners. These names say what each step does, and none of them clashes with the old variants. I am not keeping the old names as aliases. Every override carries @Override, so any screen I miss fails to compile instead of silently never getting its layout or listeners. That is the check I want.

In ChatActivity the method bodies stay as they are; only the override names change. Inside the inner VoiceTouchListener I am adding an explicit chatActivity field set to ChatActivity.this. The touch handling probably needs a clear handle on the enclosing activity, and a bare this inside the listener would mean the listener itself. Other activities need the same import and rename, and the screens not yet covered still need a look. A smoke test should open ChatActivity and confirm that R.layout.acticity_chat is inflated, the views resolve, and the return button and profile clicks respond. That proves the new base class actually calls all three hooks in order.